The month card QR code test opens an e-card for the test phone before the check runs. That is wrong: the seed data already gives user 13900000033 an e-card along with month card MC3708000033 (15 rides left). The test should use the seeded state as it is, so it checks the user's own card in a realistic setup.

In theMonthCardCodeIsThatOfTheUsersOwnCard, the test starts ActivityMainNew through PayHost.start(phone). It then calls PayHost.openCard(phone), sets lastUsedQrcodeType to QRCODE_TYPE_MONTH_CARD, clicks scan and follows to ActivityQrcodeNew. The seed already gives phone 13900000033 an e-card as well as the month card. So the openCard step does extra setup that the seed has already done. At best it is redundant. At worst it changes or duplicates the user's card state in a way that hides what the seeded user would really see.

I will remove the openCard call and expand the comment so it says the seeded account has the month card MC3708000033 with 15 rides left, and an e-card. The rest of the flow stays the same. The test should still prove that, for this seeded user alone, the month card QR code shown belongs to that user's own card. I should also check that other tests in this class do not depend on openCard having run here.